When the display reports an ad closed, the loader keeps that ad's expiry timer running. Later the observer still hears that the closed ad expired. Its display key also stays registered. A closed ad should stop its expiry, tell the observer it closed, and leave no registration behind.

For each ad still alive, AdLoader posts a delayed runnable on timer that calls observer.onAdExpired(ad). Nothing ever cancels that runnable. Closing an ad has no effect on the loader, so an interstitial the user already dismissed can still report an expiry once its time-to-live passes. I need a hook that runs when the display closes a given key. MraidEventRegistry is gaining a per-key closer that runs after the handler on adClosed and is dropped on unregister, so I'll register one there. I keep the expiry lambda in a local variable so the closer can pass that exact runnable to timer.removeCallbacks, and then it calls observer.onAdClosed(ad).

This probably means the observer interface needs onAdClosed. Its implementors, probably AdController, will need a look as well. The closer runs once, because dispatch removes it together with the handler. If no handler is registered for the key, the closer never runs, so the key's handler has to be in place. A test should close every shown ad, re-attach the listener, and advance time past the TTL. It should then check that no expiry is heard, that the ads are gone, and that dispatching to the closed keys returns false.